In the line-items binding, the parameters of the field-change handler and the settings setter have opaque names like i2 and obj. They say nothing about their role. Rename them to meaningful names that match the rest of the binding classes, with no change in behaviour.

Right now onFieldChange in LineItemsBinding takes (int i2, Object obj, int fieldId) and switches on i2. Slot 0 is routed to onChangeItem and slot 1 to onChangeNested, and anything else returns false. setSettings takes an ItemViewModel named i2, moves the registration for slot 0 to it, stores it, and sets dirty flag bit 1L. None of that is wrong, but i2 and obj hide that the first argument is the local field slot and the second is the observed object. The sibling bindings are being tidied the same way, with SpinnerSettingsBinding using localFieldId, object and settings, and the abstract ChoiceBinding using settings. So I'll use those same names here for consistency.

This is a pure rename. The casts, the case values, the registration order (updateRegistration before assigning the field) and the dirty-flag update all stay as they are. Inside setSettings the parameter will shadow the settings field, so the assignment has to stay qualified as this.settings. No new tests are needed. Existing binding behaviour, such as slot 0 and slot 1 dispatch and the false return for unknown slots, should still pass unchanged.